The normal-prints customization step is a separate, nearly complete copy of the album customization activity. It has its own upload loop, preview wiring and cart submission. Any fix to the album flow has to be made twice, and the two copies can drift apart. The prints step should behave exactly as it does today: it shows the prints fragment and the prints preview, uploads every print, and adds them to the cart with the first print serving as the cover. It should do this while sharing the album step's logic instead of duplicating it.

CustomizationActivity hosts CustomazationFragment and, on Preview, puts PreviewFragment on the back stack. "Add to cart" copies the static strings into uploadList and always appends coverModel.getImg(), then uploads each entry. addToCart builds the pages JSON and takes the cover from fileIDs and fileUrls at index strings.size(), which is the slot after the last page where the cover upload landed. CustomizationNormalPrintActivity repeats all of this with different fragments. It uploads no separate cover and uses the first print as the cover.

Only three things actually differ between the two: which fragment shows the pages, which fragment shows the preview, and whether a cover image is uploaded after the pages. So I want the normal-print activity to extend CustomizationActivity and override three small hooks. These are pagesFragment(), previewFragment() and uploadsCover(), left package-private. The base versions return the current album fragments and true, so the album path is unchanged. A template-method split like this is lighter than passing a mode flag through the intent, and lighter than factoring the upload code into a helper class that both activities would call. The subclass shrinks to the hooks.

The cover index has to follow the flag. When uploadsCover() is true the cover sits at strings.size(), as now. When it is false there is no extra upload, so the cover must be index 0, the first page. Reading strings.size() in that case would run past the end of fileIDs. An empty strings list with no cover would fail at index 0 too, so that needs a look at whether "Add to cart" can be reached with no prints. The subclass also shares the base's static strings. I still need to check that the normal-print fragments and ImageUploadNormalPrint now reach that list through CustomizationActivity rather than the old field on the subclass. I also need to check that the subclass's layout still contains the view ids the base looks up, or that both use the same layout.

A test should confirm that the album path still uploads pages plus the cover image, with the cover JSON built from the last upload. It should also confirm that the normal-print path uploads exactly the prints, builds the cover from the first upload's id and url, and shows the normal-print fragments for both the pages and the preview.